The runnable that drives the live-video pager no longer matches the classes it works on. It reads fragment and adapter fields by names that those classes no longer use. The page-selection step expects a different target type from the one the page callback passes, which is the current page's view holder. Cancelling a foreground-service notification depends on an unnamed service field. The pager setup, page switching and notification cancel should work again against the current fragment, adapter, view holder and service, with the same behaviour as before, so the live-video screen builds and runs.

The runnable switches on an integer id and acts on a loosely typed target. Three of its branches lag behind the classes they touch. The pager-setup branch for VideoDisplayUsingViewPager2Fragment reads context, adapter, handler and runnable. The page-selection branch, 9, casts its target to ImageListTypeToken and then uses selectedPosition, positionChanged, activePosition and mainActivity on VideoPagerAdapter. The notification branch, 1, calls cancel on a field named e of SystemForegroundService. The fragment and adapter now use descriptive names: mainActivity, videoPagerAdapter, mainHandler and hideDialogRunnable on the fragment, and screenWidth, screenHeight, lastPosition, shouldRefresh, currentPosition and activity on the adapter. So I need to move these references to the new names.

The target type in branch 9 is more than a rename. The page callback for id 1 builds this runnable with argument position, id 9 and the adapter's currentHolder, which is a VideoViewHolder. With the cast to ImageListTypeToken, that call would fail when the cast runs. I cast to VideoViewHolder and read its adapter field, which I still need to confirm exists on the holder. The fade listener compares a holder's position with adapter.currentPosition. That makes currentPosition the field this branch has to keep up to date, so the old activePosition has to become currentPosition everywhere in the branch.

Order matters in branch 9, and I keep it as it is. Both notifyItemRangeChanged calls must run before currentPosition is overwritten, or the page being left never rebinds. Selecting the position that is already current only records lastPosition and sets shouldRefresh. If there is no player and activity is null, no player is built, and the two notifications still run. I change none of this, only the names.

For branch 1, instead of looking for whatever field e has become in the service, I ask the service for the notification system service and cast it to NotificationManager. This depends only on the platform API and not on the service's field name. It needs an import for NotificationManager. Context is already imported. I chose this over adding a named field to the service because the runnable shouldn't depend on the service's internals for one cancel call.

In the setup branch the guard still requires a non-null activity and a pager with no adapter. The else path still only cancels the pending hide-dialog runnable. Sizes are still applied only when positive, so an unmeasured pager keeps the adapter's earlier values. The adapter is still attached after the decoration and sizes are set. The remove-then-post pair still leaves at most one delayed run pending, 600 ms out. Elsewhere, the deferred-task code that reads the adapter through VideoLoadCallback now uses primary, and I'll check that nothing else in the project still uses the old field names.

Tests should cover the following. Running branch 9 with a VideoViewHolder target sets lastPosition and shouldRefresh and moves currentPosition. It notifies both the old and the new position, and reselecting the current position notifies nothing. The setup branch attaches the fragment's videoPagerAdapter exactly once, and a second run only removes the hide callback. Branch 1 cancels the notification with the given id through the system NotificationManager.